The equality checks in ThreadResponse, in both equals() and the serializer's default-skipping check for messages, wrap each argument of Intrinsics.areEqual in an explicit (Object) cast. The first cast is redundant noise that makes the code harder to read. The same noise should be trimmed in the related model and utility classes, without changing behaviour.

In ThreadResponse.equals, thread and messages are compared with Intrinsics.areEqual, and both arguments carry an (Object) cast. The serializer's write path does the same when it decides whether to skip messages: it compares against CollectionsKt.emptyList(). The cast on the receiver-side value is redundant because these are reference fields, so they pass as Object without help. I drop that first cast and keep the cast on the second argument. I could strip both casts, but keeping the form uniform across the sibling classes (TeamDetails, TeamResponse, TeamMember) keeps the cleanup mechanical. For checkNotNull in DateUtils I remove the cast entirely.

Behaviour must not change. The same overload should still be selected, probably areEqual(Object, Object), so the comparisons keep their current meaning, and the empty-list skip logic stays intact. A missing messages key still decodes to an empty list. A round-trip test should pin down that an empty messages list is omitted unless shouldEncodeElementDefault forces it, and that equals still compares thread and messages by value.